The city-switching view model publishes its state (the loading flag, city results, errors, restart requests and the chosen city) through a short helper named `o`. That name is unclear to anyone reading or maintaining the screen. State updates should read as plain value assignments, and what observers receive and the timing of the updates should not change.

Right now `loadCities` sets `loading` to true, asks `repository.findCities`, and in both `onSuccess` and `onError` pushes a result and sets `loading` back to false. `requestRestart` emits true on `restartEvent`, and the selection path emits `item` on `selectedCity` only when `activeCityId` differs from `item.cityId`. Every one of these goes through `.o(...)`, which is hard to read. It is probably just a setter on the observable holders. I'll replace each call with a direct `.value =` assignment. That keeps the updates synchronous and in the same order, and it avoids `postValue`, which would defer delivery and could merge the two `loading` updates.

Direct `value` assignment only works on the main thread. So I still need to check that the `ViaCallback` methods are called on the main thread. `errorEvent` has to accept a null `BaseError`, because the error is passed through unchanged. Other files that use the `o` helper need the same treatment, and the helper can probably go once nothing calls it. A test should check that `loading` becomes false after both success and a null error, that cities and errors reach observers, and that picking the already-active city emits no selection.